When the app is opened plainly, with no search text and no intent category, it still overwrites the saved language direction and switches it to Chinese-to-Japanese. A user who chose Japanese-to-Chinese finds it flipped every time they reopen the app, and the first search after a plain launch goes out in the wrong direction on every provider: Google, Excite, Bing, Baidu. A launch that carries no text should leave the stored direction alone. Only Japanese or non-Japanese query text, or a source or target category, should change it.

Right now saveLanguageDirection in MainActivity checks intent categories first. If none match, it saves the forward pair when provider.containsJapanese(query) is true. In every other case it falls into an else branch and saves getReversePairKey(). A plain launch has no query, so containsJapanese is false and the reverse pair gets written. That is why the current tests expect zh-CN/ja in the Google URL, wb_lp=CHJA for Excite and from=zh-CHS for Bing after searching "おはよう" or "a b" in a plain-launched activity, and #zh/jp for Baidu. The comment in the test even says that a plain launch "sets the Chinese-to-Japanese direction".

The fix is to make the else branch conditional on the query having text, using TextUtils.isEmpty, so null and empty both leave prefs untouched. I considered defaulting an empty query to the forward pair. That would still throw away a user's stored choice, just in the other direction. Doing nothing is the only behaviour that respects the preference. Categories keep their priority, because they are checked before this branch. The Javadoc needs to say that no text leaves the stored pair as it is.

The tests then change meaning. After a plain launch, the stored pair probably stays at whatever default the app starts with. These tests expect the Japanese-to-Chinese direction after a plain launch: ja/zh-CN for Google, wb_lp=JACH, from=ja&to=zh-CHS, and #jp/zh for Baidu. I should confirm where that default comes from, because it isn't set by this method.

In categoriesSetTheDirectionBeforeTheText, I want an explicit check that the stored pair survives a plain launch. First I store "ja_zh" in _TRANSLATE_LANG_PAIR, then launch plainly, then assert it is still "ja_zh". A following ACTION_SEARCH with "你好" should still switch it to "zh_ja", which shows that non-Japanese text keeps producing the reverse pair.